The credential provider writes the full STS response, and then the parsed credentials object, to the debug log. Both carry the temporary keys, so they end up in logcat. Keys should stay out of the log, while the log still records that a response was received and parsed.

In parseStandardSTSJsonResponse, two Log.d calls print sensitive data under TAG. The first appends the raw response string as soon as it is non-null. The second appends credentials.toString() once the "credentials" object is found. Either way the tmpSecret and other temporary key fields end up in logcat. I want to keep both log lines so the flow can still be traced, but drop the payload from each. I'm not trying to mask individual fields, because the response shape varies: credentials can sit under "result" or at the top level. Redacting by key would be fragile, and the body itself adds little when debugging. A short comment explains why the response isn't printed, so nobody adds it back.

Parsing stays exactly as it is. The upload test already serves several STS response shapes locally. After those uploads, it can read ShadowLog for MyCredentialProvider.TAG and assert that no message contains "tmpSecret". That pins the behaviour across every path, including the wrapped and top-level forms. For that test to read it, TAG probably needs to be accessible from the test, which is worth checking.